The gem shop's purchase code uses misleading names. The shop passes a gem amount and a slot position, but the receiving interface and its implementations call these "index" and "price" or "m", and the shop's own locals are called str, couts and ii. Parameter names should say what the values are, consistently across the shop and every implementation, so nobody mixes them up later.

Right now the Shop loops over the array {10,30,70,150,400,850}, which is called str. For each entry it captures couts and ii and calls pressGemBuy(couts, ii). That forwards to press.pressGemBuy(amount, num). So the first argument is the amount and the second is the slot position. But UIPress declares pressGemBuy(int index, int price), and UIS forwards its second parameter, named price, to CrazyWheel.purchase. The values are right, and only the names disagree. I rename everything to (amount, index): the array becomes amounts, the captured locals become amount and index, and the same names go on the interface, UI and UIS. The argument order stays as it is, so each call still passes the same values in the same positions.

I'm also renaming pressPlayingScreenGameStart's parameters to workOut, tuneUp and shield in the interface, UI and UIS, for the same reason. The order still matches level.setItem and the all-three check for achievement 17. Nothing changes at runtime. A test should confirm that tapping each image passes its amount and its loop position through to the handler unchanged.